The direct-path load code names the server's stream version "options" in the start request and "prefetch" in the rows request. The same value passes between them under two misleading names, which makes the wire format hard to follow and easy to misuse. Both places should call it the stream version.

In LoadStartRequest, read() takes the B2 right after the cursor id and stores it in a field called options, exposed through getOptions(). The javadoc already says it is the stream version the server asked for. LoadRowsRequest receives that same value through setPrefetch() and writes it right after the cursor id. Its class comment describes that slot as the stream version from LoadStartRequest. So the names contradict both the docs and how the value is used. I will rename the field and getter to streamVersion and getStreamVersion(). I will not just improve the comments, because callers would keep reading getOptions() and setPrefetch() and assume other meanings.

The rename is not behavioural. The read order stays the same, and so does the descriptor count check that throws NetException 7002. Every caller has to change with it. CursorFetcher calls getOptions() when it sets prefetchSize and when it calls RowBuffer.create, and it calls setPrefetch() on the fetch request. Its local prefetchSize name can stay for now. A test should confirm that the value read from the start reply is written unchanged as the second field of the rows request.